The font-family XML parser is hard to read and check. It reads the attributes of `<font-family>` and `<font>` through unclearly named index constants and builds provider requests with an unclearly named request type, which `ProviderFontFamily.getRequest()` also returns. Nobody can easily confirm which XML attribute each value comes from, or whether the app-namespace and `android:` fallbacks are paired correctly. The parser should refer to the real FontFamily and FontFamilyFont attributes by name and hand back a standard `FontRequest`. Parsing behaviour, defaults and precedence must stay exactly as they are.

The parser has two attribute-reading paths. For a provider-backed family it obtains a TypedArray and reads the authority, package, query, certificates resource id, fetch strategy, fetch timeout and system font family name. It then recycles the array, loads the certificates and wraps everything in a request object inside `ProviderFontFamily`. For each font entry it reads weight, style, ttc index, variation settings and the font file, preferring the app attribute when present and otherwise using the `android:` one. All of this goes through `t.d_2.<letter>` indices and a request type named `d_2`, imported as `y.d_2`. It is unclear what these names mean, and the import path does not even match the prefix used at the call sites.

So the parsing logic is fine, but the code cannot be reviewed. A reader cannot tell that `t.d_2.h` is the fetch strategy, or that `t.d_2.v` and `t.d_2.o` are the app and framework forms of the same weight attribute. A wrong pairing in the fallback ternaries would be invisible. I will use `androidx.core.R.styleable.FontFamily` and `FontFamilyFont`, with their named indices, and `androidx.core.provider.FontRequest` as the request type. I could add local constants that alias the letters, but that only adds a second layer of naming to keep in sync. Using the library's own styleable arrays ties the indices to the attribute declarations directly.

I assign each index from the role the surrounding code gives it. On the family side these are authority, package, query, certs, strategy, timeout and systemFontFamily. On the font side, `fontWeight` pairs with `android_fontWeight`, `fontStyle` with `android_fontStyle`, `ttcIndex` with `android_ttcIndex`, `fontVariationSettings` with `android_fontVariationSettings`, and `font` with `android_font`. In every pair the app-namespace index is the one checked with `hasValue` and preferred, and the framework index is the fallback. I keep that order exactly.

Everything else stays as it is. The defaults stay: strategy 1, timeout 500, weight 400, style 0 and ttc index 0. Italic is still true only when the value is exactly 1. An absent certs id of 0 still gives an empty list through `loadCertificates`. The TypedArray is still recycled before any further use. The `FontRequest` constructor gets the same four arguments in the same order: authority, package, query, certs.

The `ProviderFontFamily` constructor parameter, its field and the `getRequest()` return type all change to `FontRequest`. That is a public signature change. I still need to look at whatever consumes `getRequest()` or constructs `ProviderFontFamily`, and confirm those callers expect `FontRequest` or update them. I also need to confirm that the androidx.core dependency exposes every styleable index I reference, especially `FontFamily_fontProviderSystemFontFamily` and the `android_` variants, since a missing one would fail compilation.

Tests should parse a provider font-family XML with every attribute set and assert each value lands in the right field of `ProviderFontFamily` and its `FontRequest`. A second case omits strategy and timeout and expects 1 and 500. For font entries, one case sets only `android:` attributes, one sets only app attributes, and one sets both with different values and checks that the app values win. The checks should cover weight, italic, ttc index, variation settings and the font file, plus the 400, upright and 0 defaults when nothing is set.